In NumberFragment, showSelectedValue names its parameter `place`. The value is really the number of items currently selected, and it is matched against each item's first restriction. The name misleads anyone reading or calling the method, and it contradicts the doc comment. The parameter should carry a name that says it is a count, with no change in behaviour.

showSelectedValue looks through the items under groupTitles[0] and groupTitles[1] for the first one whose restrictions.firstOrNull() equals the incoming value. That item's displayText becomes the second line of rbHX0 or rbHX1. If nothing matches, the second line is left as a blank space. Both the doc comment ("根据已选个数") and the inline comment describe the argument as the selected count, but the parameter is called `place`, which reads like a position or index. I'm renaming it to `count` and updating both firstOrNull predicates. This is a plain rename, so no logic, comparison or fallback changes.

Kotlin callers that pass the argument by position are unaffected. A caller that uses the named form `place =` would stop compiling, so I should search the project for that before finishing. The same clean-up of unclear names is going on in other classes, such as `tt` becoming `subItem` and `strings` becoming `msgIds`. Because behaviour is unchanged, the existing checks only need to keep passing: a count that matches restrictions[0] still shows that item's displayText, and a count with no match still leaves the blank second line.